Pulling down a reusable list while it is at its top does nothing today, even when the screen has set an onPullToRefreshAction on that list. On the ledevoir live mode, users expect a pull down on the breaking news list to fetch the news again, but the list only scrolls and the server is never asked. A list that has a pull-to-refresh action should perform it when the user clearly pulls down from the top and lets go. Short drags, drags that start further down the list, and plain scroll views should behave as they do now.

Right now scrollingList builds one plain ScrollView for both scroll view and reusable list components, with a vertical LinearLayout inside. ReusableListComponentImpl stores an onPullToRefreshAction through updateField, but nothing reads it back, and the view layer never looks at it. So the action is set and then dropped. The class comment for ComponentViewFactory also describes both kinds only as a vertical scrolling list.

I'll add a getter, getOnPullToRefreshAction, on ReusableListComponentImpl. I'll also have scrollingList build a small ScrollView subclass when the component is a ReusableListComponentImpl, and a plain ScrollView otherwise. A swipe-refresh container would mean another dependency and an extra wrapping view around the list. A touch listener on the scroll view would miss touches that the row views take for themselves. So I'll override dispatchTouchEvent, which sees every event on its way to the children. It records the Y position on ACTION_DOWN and, on ACTION_UP, compares the release point with it. It always calls super, so normal scrolling and taps on rows are unchanged.

The edge cases come from how the start point is kept. On ACTION_DOWN I store the Y position only if getScrollY() is 0, and NaN otherwise. A drag that begins below the top then never passes the threshold, because any comparison against NaN is false. On release I check getScrollY() == 0 again, so a drag that scrolled the list away from the top does not refresh it. I read the action at release time rather than when the view is built, because the screen may set or replace it later. A null action just does nothing. The threshold is a named 64 dp distance that goes through the existing size helper, which probably takes a dimension string and scales it to pixels. The test is strict: the pull must be greater than the distance, not equal to it. ACTION_CANCEL is not handled. A cancelled gesture leaves a stale start point, but the next ACTION_DOWN always overwrites it, so it cannot trigger a refresh later.

Besides the getter, I'll update the class comment to say that a list pulled down at its top performs onPullToRefreshAction. I'll also document the new view and the distance constant. I still need to check that the live mode screen really sets an onPullToRefreshAction on the breaking news list, and that the action fetches the breaking news again.

The test goes in SelectionTapsTest, next to the live mode tests. It opens live mode and finds the first breaking news row. It takes the row's window position with inWindow and counts the server's GETs ending in /breaking-news.json so far. Then it drags from the row's centre straight down by 150 and waits until that count grows. This checks what the user cares about, that the server is asked again, and not just that some callback ran. I need to check that ReaderTapsTest's drag helper has a form that takes a start point, an offset and a duration. I also need to check that 150 is well beyond the 64 dp distance at the test density, which is probably true.